When the ad config server can't be reached and the config is taken from the cache, an ad slot that asks for the config at the moment the cached config is being announced to earlier slots can be left waiting and never gets an answer. Its ad then never loads. A slot that asks during or just after that announcement should be answered with the cached config like any other. This needs a Robolectric test in the inline ad tests: it holds a first observer inside its callback while a second slot asks, and checks that the second slot is answered.

Loading in ConfigManager runs on the async manager, so reading, parsing and the listener callbacks happen off the caller's thread. Its own comment says configReady and configFailed are plain fields with no synchronization. On the cache path it notifies listeners first and only then sets configReady, which is the opposite order to parseConfig. observeConfig answers at once when the config is ready, answers at once with an error when the load failed, and otherwise registers a one-shot listener. None of these steps is guarded.

That gives a window. Suppose a slot calls observeConfig while notifyListeners is still running for the cached config. It sees configReady as false and adds itself as a listener. But the notification it is counting on has already happened or is already under way, so it probably never fires for this listener. The slot then waits for a later load that may never come. Setting configReady before notifying closes part of the window, because a check made after the notification answers at once. It does not cover a check that runs in the middle of notifying. For that, the state check and the listener registration have to happen under the same lock that notifyListeners holds. So I am making observeConfig, observeConfigUrl, loadConfig, addListener and removeListener @Synchronized, and I need to confirm that notifyListeners takes that same monitor. The other option is to make the two flags volatile. That alone would still let a check slip between the flag read and the listener add, so a shared lock fits better. The load comment needs updating to match.

There is a cost. Listener callbacks now run while the lock is held, so a caller on another thread blocks until notification finishes. Monitors are reentrant, so a callback that observes again on the same thread does not deadlock. loadConfig still has no configFailed branch, so after a failed load it keeps waiting for a later one. I am leaving that as it is and not touching it here.

The test should set up the race on purpose. It initializes the SDK with an empty remote config and points ConfigManager at an unreachable local URL so the cache path is taken. A first observer counts down a latch and then blocks briefly on a second latch. While that first callback is running, a second observeConfig call is made. The test asserts that the second observer is answered within a few seconds. With the lock in place, the second call waits for the first callback to end and then finds configReady true.